The program report search screen no longer compiles against the current shared code. The calendar item's selection property, the intent factory's detail-instruction entry point, the search-parameter field names and the listener contract have all moved on, and this activity still uses the old forms. It needs to build again and keep its behaviour: month selection, opening a remote report's details, and searching.

Today ProgramReportSearchActivity marks calendar items through isSelected. It opens a remote report by calling a free intentDetailInstruction that takes intentFactory as its first argument. It overrides onGiveAccessGpsClicked, and it builds its search param with a termType argument. Probably the shared types were reworked. ProgramFragment now assigns selected on CalendarItem, and ReportFragment calls intentDetailInstruction as a member of intentFactory. PeriodicSearchActivity and the new InspectionSummarySearchActivity pass the term type as type. So I follow those: use the selected property, call intentFactory.intentDetailInstruction with the same remaining arguments, and rename the parameter to type.

onGiveAccessGpsClicked seems to be gone from the listener interface, so the override has to go. I keep it as a plain no-op rather than deleting it, in case something else in this class still calls it; that needs a look. The month offset, notifyDataSetChanged and searchProgram calls stay as they are. It's worth checking that the other arguments to intentDetailInstruction still bind to the right positions now that the factory is the receiver. Tests should confirm that selecting a date marks exactly one month and year, and that the search param carries searchTermType as type.